If a screen shows the posting/progress dialog and the activity is then paused and resumed, for example by a permission prompt or by switching apps, the dialog stays on screen for good and cannot be dismissed. Only one posting dialog should exist per activity, and it should always stay dismissable.

Right now `BaseActivity` creates a `NetProgressDialog` in `onCreate` and creates another one unconditionally in `onResume`. So if the dialog is showing when the activity pauses, the resume swaps `mPostingdialog` for a fresh instance. The visible dialog is no longer referenced, and a later dismiss call acts on the new, unshown one. The comment in `onCreate` even says a new dialog is made on every resume. That is exactly the cause.

I'll keep the recreation in `onResume`, since `dismissPostingDialog` probably nulls the field and later show calls still need an instance. But I'll only build a new one when the field is null, and I'll reword the `onCreate` comment to match. I still need to check that `dismissPostingDialog` really clears the field, and that no subclass relies on getting a fresh instance after each resume. A test should show the dialog, pause and resume, then dismiss, and assert nothing stays showing. It should also check that after dismiss and resume a new dialog can still be shown.